The progress flash animation builds its tween through the project's own AnimationSpecFactory and EaseOutCurve.standard wrappers, unlike the standard Compose animation APIs. It should use Compose's own tween and easing directly, so the motion code is easier to read and maintain and matches the other animation code being moved the same way.

Right now progressFlashJob animates progress to 1f over 500 ms, using AnimationSpecFactory.tween with EaseOutCurve.standard as the easing. It does not reset the value first, so a bar that is already full does not replay the flash. The aim is to drop the app.animation wrappers and call androidx.compose.animation.core directly. I will use Compose's tween with the same 500 ms duration and target. For EaseOutCurve.standard I will use Compose's EaseOut. The slide-in animation in the same package moves to EaseOutCubic for its "gentle" curve, so I am matching each named curve to a separate standard one and not merging them.

I am keeping the no-reset behaviour and its comment as they are. I have not checked that EaseOut follows exactly the same curve as EaseOutCurve.standard, so that still needs a look. A test should confirm three things: the animation ends at 1f, it takes 500 ms, and starting from 1f does not replay. Once every caller has moved, the app.animation helpers may have no users left, and that should be checked.